The view-holder class used by MineStockNewsAdapter is named NewsViewHolder2. The name says nothing about what it holds and suggests a numbered copy of some other holder. It should be renamed after the adapter it serves so readers know where it belongs.

Right now getView creates a NewsViewHolder2 when convertView is null. It fills in the holder's time and title TextViews from ui_custom_stockitem and tags the view with it. On both paths it then reads the holder back from the tag with a cast to NewsViewHolder2. The holder class only keeps a reference to its MineStockNewsAdapter plus the two TextViews, so it is tied to this adapter. The trailing "2" hides that. I'm choosing a name derived from the adapter, MineStockNewsViewHolder, rather than folding the holder into the adapter as a nested class. The rename keeps the change small and leaves the holder in the same package.

The class itself needs its declaration and constructor renamed. In this adapter, both the construction and the cast in getView must change together, or the code will not compile. Other references to NewsViewHolder2 elsewhere in com.android.dazhihui.view still need a search. Behaviour doesn't change: the same views are bound, and the mode-dependent Html.fromHtml title formatting is untouched. A build plus a quick scroll of the stock news list to check view recycling is enough.